When the player device has no network, the Wi-Fi setup screen shows "No WiFi Connection" with only the button to open Wi-Fi settings. The skip button is hidden in that state, so an installer has no way to move on from the screen. This matters on site, for example when the network check is wrong or the connection comes up later. The skip option should stay visible in the disconnected state as well as the others. The setup screen's button and network-callback behaviour should otherwise work as it does now, and should be covered by tests.

Right now `showDisconnectedState` hides the progress bar and the connected layout, shows `connectBtn`, and sets `skipBtn` to `View.GONE`. The only thing the user can do from that screen is `openWifiSettings()`. The skip button calls `checkAndProceed()`, and the disconnected state is exactly where that escape is needed, so hiding it leaves the screen as a dead end. The fix for the behaviour is one change: `skipBtn.visibility` becomes `View.VISIBLE` in that state. The status and instruction texts stay as they are.

While I'm in this activity, I also want its callbacks to follow the structure already used in `AdminActivity` and `PlayerActivity`. Those keep their handlers as `@JvmStatic` functions in the companion object and dispatch to them through small indexed objects, such as `PlayerRunnable(this, 0)` and `ActivityDelayedTask(this, 1)`. I'll do the same here. The three click handlers become `onButtonClick0` to `onButtonClick2`, and `WifiSetupClickListener(this, n)` picks one by index. The network callback work becomes `runTask0` to `runTask2`, with `WifiSetupRunnable(activity, n)` picking the task. I could keep the inline lambdas, but then this screen would be the one activity built differently, and having the handlers as named static functions makes each one easy to reach in a test.

The mapping has to match the current behaviour exactly. Button 0 opens Wi-Fi settings. Button 1 runs `checkAndProceed`. Button 2 runs `markSetupComplete()` and then `launchPlayer()`, in that order, and the comment about `apply()` finishing asynchronously stays with it. For the network callback, `onAvailable` posts runnable 0 to the UI thread, and that task schedules runnable 1 on the main looper after 1000 ms; runnable 1 calls `showConnectedState()`. `onLost` posts runnable 2, which calls `showDisconnectedState()`. The delayed post is still not cancelled. I'm carrying that timing over unchanged and keeping the comment that says so, rather than fixing it here. The listener and runnable classes are new and have to exist with a matching index switch. Each unknown index should probably fail loudly rather than do nothing.

On edge cases, `onAvailable` and `onLost` can arrive close together. Because the delayed connected-state post is still made, the final screen can depend on ordering, and that behaves the same as before. The `lateinit` views are used from the static functions, so the dispatch objects have to be created only after `onCreate` has bound the views. The listeners are created after the `findViewById` calls. The network callback is registered later in the class, so probably after that too, but I'll confirm it.

For tests, a Robolectric test that shadows `ConnectivityManager` fits. With the network down, it should pin that the status reads "No WiFi Connection", `connectBtn` is visible, and `skipBtn` is now visible too. With the network up, the connected layout should show. Clicking the continue button should record setup as complete, probably the `setup_complete` flag that `PlayerActivity` reads, and should start the player. Clicking the connect button should start the Wi-Fi settings intent.